This file and its siblings still import the `emptyString` and `orDefault` helpers from their old per-module locations, `extensions` and `au.com.sollatra.basemodule.util`. Callers should take these common helpers from the shared `com.sollatra.torq_android_shared.utils` package, so that one version is used everywhere and the module copies can be retired.

This file imports `emptyString` from `extensions` and `orDefault` from `au.com.sollatra.basemodule.util`. Its other helpers come from assorted places. `isDarkMode` already comes from `com.sollatra.torq_android_shared.utils`, which tells me the shared package is where common utilities are meant to live. Several other files are being repointed the same way, so this is a project-wide consolidation and not a local fix.

The fix here is to repoint just those two imports to the shared package and leave call sites untouched. That works only if the shared versions have the same names, receivers and semantics, including the `orDefault` overloads this file relies on. I still need to check that against the shared module. `isNotNullOrFalse`, `isTablet`, `isTrue` and `getDeviceType` stay on basemodule, since I'm not moving them in this pass. The main check is that the file compiles with no ambiguous imports. Behaviour should not change, so existing tests around this code should keep passing.